The camera-list test only checks that the bound camera "Porch" appears in the row. It never checks that the app learns from the cloud whether that camera supports the AI search meal. That flag drives AI features elsewhere, so the test should confirm the cloud marks this camera as able to take the meal.

Today rowShowsTheCameraOfTheAccount binds "xxxxS_001122334455" on the local cloud, loads the camera list through getCameraInfosFromServer, opens the fragment and asserts the row shows "Porch". Whether the camera can take the AI search meal is probably filled in separately and asynchronously after the list loads. Until the answer arrives, isSupportAISearchMeal on the CameraInfo stays null, so asserting right after the screen opens would race the cloud call.

I will poll the main looper with idle and a short Thread.sleep, up to 1500 rounds, until the value is no longer null. Then I assert it equals Boolean.TRUE. This pins down that the cloud's judgement actually lands on the cached camera info. Comparing with the Boolean object rather than unboxing keeps a null failure readable. The sleep makes the test throw Exception. The shared waitFor in Screens could replace this loop later, but this test keeps its own bounded loop for now.